The legacy Tapsell initializer still uses an old `EventResult` value as its local "did the success path run" marker. It also imports `AdNetworkType` from `ir.tapsell.mediation.adnetwork.type`. Other classes are moving to `kotlin.Unit` and to the `AdNetworkType` nested in `AdNetwork`, so this initializer should follow and keep compiling against the rest of the project. Its visible behaviour must not change: success reports the registry, and a missing application context reports the failure message.

Today `initialize` declares an `EventResult` local set to null. It is assigned `EventResult.SUCCESS` only after `Tapsell.initialize` runs and `onSuccess` receives the registry from `createAdapterRegistry`. If it is still null afterwards, the callback gets `onFailure` with "Could not get application context needed to initialize." Nearby code such as `NativeAdAction` and `ConsentLauncher` is switching its results from `EventResult.INSTANCE` to `Unit.INSTANCE`. `EventResult` probably stops being the common result type, so this import would break. The `AdNetworkType` import from the `type` package has to point at `ir.tapsell.mediation.adnetwork.AdNetwork.AdNetworkType`, the same nested type other code now uses.

The smallest fix is to type the local as `kotlin.Unit` and assign `Unit.INSTANCE` on success. I could rewrite the null-sentinel flow as a plain boolean or an else-branch, but that reshapes control flow for no gain. Keeping the sentinel keeps the logic identical and matches how sibling classes handle results. Nothing else here uses `EventResult`, so its import can go. A test should cover both paths. With a real `Application` as the application context, `onSuccess` is called once and `onFailure` is never called. With a non-Application context, only `onFailure` fires, with the exact message. Any other users of the old `type.AdNetworkType` still need a look.